The greenDAO schema holder (DaoMaster) refers to greenDAO types by short, unclear names such as b_2, a_2, d and c. They probably do not match the library's public classes, so the database layer probably fails to compile, and nobody can tell what the code extends or builds. The class should name the real greenDAO types so the project builds and the schema code reads clearly. Its behaviour must not change.

Right now DaoMaster extends something imported as org.greenrobot.greendao.b_2. Its SQLiteDatabase constructor wraps the database in `new d(db)`. newSession() passes `c.Session`, the override takes a `c`, and OpenHelper extends `database.a_2`. From how each is used, these are probably the abstract dao master, the standard database wrapper, the identity scope enum and the database open helper. The imports likely don't resolve against the greenDAO artifact the project depends on. I don't see these names as a wrapper layer worth keeping: the same pattern appears in DaoSession, the individual DAOs such as RozAdBeanDao, and the Gson and OkHttp setup.

The fix is to point each reference at the real type: AbstractDaoMaster, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. I considered adding local aliases, but they would only keep the confusion alive. The methods keep their logic. The SQLiteDatabase path still ends in `this(...)`, and the default session still uses the Session scope. The one detail to watch is the `@Override` on `newSession(IdentityScopeType)`. It has to match the base class signature exactly, or the `@Override` fails to compile. DaoSession's constructor must take an IdentityScopeType and a DaoConfig map in the same commit, and the DAO classes must extend AbstractDao and use Property, or the calls here won't line up.

Success is a clean compile of the whole data module. A small instrumented test should open the database through an OpenHelper subclass and build a session from each constructor path. It should then check that newSession() and newSession(IdentityScopeType.None) both return a working DaoSession whose DAOs can insert and load a row.